The toString of the flight-number search Params calls its string-building helper through an opaque class, `a` in package `b.c.a.a`, that tells readers nothing. Other classes are moving to one shared, clearly named helper class. This file should follow, so the codebase uses one consistent name and reads clearly.

In FlightByNumberUseCase, Params.toString starts its StringBuilder with `a.C("Params(flightNumber=")`. It then appends flightNumber, ticketData and a closing parenthesis. The import of `b.c.a.a.a` gives no hint of what the class does. Many other classes call the same `C`, `w`, `H` and `b` helpers through that name. Others use their own wrappers, such as `Outlined`, `StringHelpers` and `OutlineSupport`. All of them are being pointed at `com.android.tools.r8.GeneratedOutlineSupport`. I'll use the short import here and change only the receiver. The method name `C` and the appended fields stay as they are. The label stays "Params", as the existing comment says.

The output string should be exactly the same. A test should check that toString still yields "Params(flightNumber=…, ticketData=…)". I still need to make sure the new class really provides `C` with the same signature. I also need to find any leftover `b.c.a.a.a` imports in files I haven't touched yet.